When the app start-up test runs, any animation that asks for a display frame moves the test clock forward by itself, so time no longer follows what the test does. Frames should instead arrive every 16 ms of the clock, as on a 60 Hz display.

In `run()` of `StartApp` the test sets up `Utils`, disables `CloseGuard` and goes on with the choreographer in its default unpaused state. In that state, each frame callback that an animation posts makes the shadow advance the clock on its own. A running animation therefore keeps pushing time forward without the test asking. Timed things such as toasts, dialogs and delayed messages then fire at moments the test never chose.

I pause `ShadowChoreographer` and set its frame delay to 16 ms. Frames then fire only as the clock passes each 16 ms step, so the test alone decides how fast time moves. The catch is that anything waiting on a frame now needs the clock to be moved. I still need to check that the test's clock-advancing code, probably through `ShadowSystemClock`, does that. These settings are static, so I also need to confirm that Robolectric probably resets them between tests. A test should pin down that the clock stays put while an animation runs, and that the animation still moves forward once the clock advances.